Several test classes each carry their own copy of small helpers: one returns a list row after a layout pass, another reads an activity's text view. The copies have drifted apart, so row layout differs between tests. There should be one shared version every test uses.

Right now VehicleJobsBase has a row(ListView, int) helper that measures and lays out the list's root view at 480 by 5000 and picks the child relative to getFirstVisiblePosition. MainWindowTest has its own row that lays out only the list at 480 by 2000 and indexes children by the raw position, which is wrong once the list is scrolled. SettingsTest and MapTestCase each have an identical text(Activity, int). I'm moving row and text(Activity, int) into AppTestCase, which both bases extend. Both become protected static there, and the local copies go away.

VehicleJobsBase keeps its text(View, int), which returns null for hidden views. That is an overload, not a clash with the Activity version. MainWindowTest's row(MainWindow, int) becomes a thin wrapper over the shared helper, so its rows now get the taller root-view layout. Existing MainWindowTest assertions should still pass. AppTestCase needs the ListView import. SettingsTest and MapTestCase probably have TextView/Activity imports left unused after the removal, so those are worth checking.